In the order details adapter, `onCreateViewHolder` assigns the result of its `when` over view types to a local variable and then returns that variable on a separate line. This adds noise for no benefit. The method should return the `when` result directly and keep its behaviour unchanged.

Right now `onCreateViewHolder` in `OrderDetailsComponentAdapter` switches on `viewType`. Each branch inflates a binding such as `ComponentMyordersBinding` into `myOrderBinding` and wraps it in an `OrderDetailsViewHolder`. The result goes into a local `viewHolder` typed as `RecyclerView.ViewHolder`, and the method returns that local at the end. The local adds nothing. Because `when` is an expression in Kotlin, I can return it directly.

The explicit local type was what widened the result to `RecyclerView.ViewHolder`. Once it is gone, the function's declared return type does the same job, so every branch's holder still fits. The `when` still needs its final branch so it covers every case and produces a value. As far as I can see that branch is there, and it builds an `OrderDetailsViewHolder` from `myOrderBinding`. The side effect of assigning `myOrderBinding` inside each branch still happens, and it happens before the return. No other file needs to change. A test that checks which holder type comes back for each view type would still pass unchanged.